The click handler shared by the downloaded-memes list and the sticker-pack list is hard to read and review. It copies its fields into loosely named locals, numbers its variables fragment2 and fragment3 across the switch branches, names the host activity "activityHelper", and passes a bare 0 as the toast duration. Anyone tracing why a tap downloads, shares or returns a sticker has to decode these names first. Please make the handler read plainly while keeping every behaviour the same: the download, share and sticker-return paths, the offline toast, and the empty-file checks.

ActionClickListener.onClick switches on actionType. Case 0 treats target as a DownloadedMemesAdapter and payload as a DownloadedMeme. If the meme's file has length zero, it deletes the file. With no connection it shows the no-internet toast. Otherwise it launches ShowMessageCoroutine with the downloading message and stores a DownloadMemeCoroutine job in fragment.job. Case 1 launches ShareMemeCoroutine. The default branch treats target as a StickerPackAdapter, gets the StickerListFragment through listener.target, and rebuilds the sticker file path from cacheDir and ColorFormatter.stickerFileName. An empty or missing file starts the download or shows the toast. Otherwise the sticker is handed to StickersActivity.finishWithSticker, but only when fragment.t() is a StickersActivity.

None of that logic is wrong. The problem is naming. onClick first copies target into a local called downloadsAdapter, which is misleading, because in the default branch the same object is cast to StickerPackAdapter. It also copies payload into selectedItem, which adds nothing. Each case already has its own brace block, so the names fragment, meme and message can be reused in every branch without clashing. The numbered fragment2, fragment3, meme2 and string2 only make the branches look more different than they are. The value from fragment.t() is the hosting activity, not a helper, and the instanceof check on it says so. The literal 0 passed to Toast.makeText is the short duration, so Toast.LENGTH_SHORT states the intent with the same value.

I could go further and pull each case into its own method, or hoist the adapter casts above the switch. Both would change the shape of the code more than I need, and hoisting a cast is wrong here because the default branch casts target to a different type. So I keep the structure: I drop the alias locals, cast target and payload inline in each case, and give the per-branch variables matching names. The existing comments still fit, since they talk about the concepts and not the variable names. Unclear helper names such as w_2.p, Y_2.e, n_2.a and com.bumptech.glide.c_2.l stay as they are. Renaming them reaches beyond this file, and their meaning is unclear enough that a guessed name could mislead.

The edge cases are about keeping behaviour identical. The meme branch must still delete the empty file before checking connectivity. The sticker branch must still not delete anything. The connectivity test in the sticker branch is not negated while the meme branch's is, and that ordering has to survive. Reusing the name fragment in the default branch is fine even though it also reads listener.target, because that is a different object reached through the listener. The null and instanceof guard on the activity has to stay intact so that other hosts still ignore the tap.

The neighbouring classes get the same treatment so the set reads consistently. NotifyItemCoroutine and NotifySelectCoroutine name their g parameters scope and continuation. NotifySelectCoroutine uses position directly and its comment follows. StickerClickListener and StickerLongClickListener rename z to wasSelected, and the long-click comment is updated to match. TabsAdapter.o takes a position and drops its TabItem cast. That probably depends on tabs already having an element type, which I still need to confirm.

Since behaviour should not move, tests should pin down the existing paths. A tap on a zero-length meme deletes the file and starts the download only when connected, and shows the toast otherwise. A share tap launches the share coroutine. A sticker tap with an empty file downloads or shows the toast and deletes nothing. A sticker tap with a present file calls finishWithSticker with that file's Uri only under StickersActivity.